The 2x2 grid button sometimes draws its icon at the wrong size or off-center, because it sizes itself from whatever surface it is drawn onto rather than from the button. Whenever that surface is larger than the button, the backdrop and squares are scaled to the wrong area. The icon should always fill and be centered within the button itself.

In `onDraw`, `GridImageButton` takes its width and height from `canvas.getWidth()` and `canvas.getHeight()`. It then fills the backdrop over that area, sets `kBoxDimension` to 17% and `kBoxInteriorPadding` to 4% of the smaller side, and places the four squares around that area's center. The canvas passed to a view can be bigger than the view, for example a software-rendered canvas or a bitmap the view is drawn into. In that case the squares grow and move toward the canvas center, which may lie outside the button. The view's own `getWidth()` and `getHeight()` always give the button's laid-out size, and I use them instead. I don't want to add a canvas transform or clip, because the button's measured size is the number the layout already means.

The arithmetic stays the same. Only the dimensions it starts from change, so the class comment and the 100x100 example should say "view" instead of "canvas". A test should draw the button, laid out at 100x100, into a larger bitmap canvas. It should then check that the squares span 29..46 and 54..71 on each axis, and that nothing is drawn outside the view's bounds.